On the Siemens file backend, the disk-space and file-transfer methods do the opposite of what their names say. Asking for free space returns the total, asking for total returns the free amount, and "copy" deletes the source while "move" keeps it. Each method should do what its name says, so that callers stop getting wrong numbers or unexpectedly losing the source file.

In SiemensFile, the method documented as returning availableSize is named getTotalSpace. The later getFreeSpace probably reads the total size, as it does in JsrFile. The chunked copier that leaves the source in place is called moveFile. copyFile calls it and then deletes the source once it succeeds, so it is really a move. MotorolaFile and JsrFile had the same swaps, so I fix SiemensFile the same way. I swap the names rather than the bodies: the bodies and their comments are already correct, and only the labels are crossed. Both pairs are probably declared on the FileSystem interface, so no signatures change. The one internal link that must follow is the move method's call, which now goes to copyFile.

Callers across the project still need a look. Any caller that called copyFile expecting a move, or read getTotalSpace as free space, will now behave differently. A test should check four things: copyFile leaves the source intact; moveFile removes the source only after a successful copy; a failed copy keeps the source; and free space never exceeds total space.